Across our activities and fragments, calls to the view-injection, state-bundling and event-bus helpers go through single-letter methods like `a`, `b` and `c`. Readers cannot tell which call saves state, which restores it, and which registers or posts on the bus. We want these call sites to read by intent so lifecycle code is easy to review and hard to mix up.

In SymptomCheckActivity, onCreate calls `Views.a(this)` and then `Bundles.b(this, savedInstanceState)`. It does this even when the bundle is null on a fresh start, and the existing comment says restore returns early in that case, so `type` stays 0. onSaveInstanceState calls `Bundles.a`, onResume calls `BusProvider.getInstance().a(this)` and onPause calls `.b(this)`. Elsewhere, `c(...)` posts an event. The same letter means different things on different helpers, and `Bundles.a` versus `Bundles.b` is an easy pair to swap. I'm moving to `inject`, `restoreInstanceState`, `saveInstanceState`, `register`, `unregister` and `post`. These are naming-only changes with no behavioural change.

Because this is a rename, the helper classes and every caller have to move together. That covers QuestionListActivity, QuestionFragment, VaccineFragment, FeedBackActivity, DoctorDetailActivity, WebClientActivity, DoctorListFragment and any others, or the build breaks. QuestionFragment's onDestroyView also calls `Views.a(this)`, which maps to `inject` under this scheme. That call still needs a look, because I'm not sure injecting on destroy is really intended. A quick test should confirm a save/restore round trip keeps fields such as `type`, and that bus events reach subscribers only while the activity is resumed.